Screens that read RFID tags need one common way to control the reader. They must be able to take it into use, let it go, start and stop reading, and ask whether it is reading or has a device connected. Today the base scanner class offers only pausing. Each reader type then has to invent its own controls.

BaseScanner today keeps `started`, `scanning` and `paused` flags and exposes `isPaused`, but callers have no base-level way to open or close a reader or to start and stop tag reading. I want simple defaults on the abstract class that subclasses with real hardware override. `open` marks the reader started. `close` clears both `scanning` and `started`, so a reader just closed does not report that it is reading. `startRead` sets `scanning` and also clears `paused`, because a fresh read should not stay paused. `stopRead` clears `scanning` only. I prefer concrete defaults to new abstract methods so that existing subclasses keep compiling. The base `isConnected` returns false, since it has no device.

I still need to check whether subclasses override these methods and post EPCs as InputEvents of type 9, as the comment promises. Tests should pin down a few things. Calling `startRead` after a pause leaves `isReading` true and the reader unpaused. Calling `close` makes `isReading` false. The base `isConnected` stays false after `open`.